The About window does not reliably open. Building its text can fail on an empty input string, and the font lookup it uses can come back empty, which breaks the text it builds. Its panels are also placed by looking up layout region names from a table of strings rather than by the regions themselves. The About window should always open, with the logo on top and the text below, whatever input it is given.

Right now `toXorChars` applies its extra single-character mask when `chars.length < 2`. That condition also matches an empty array, and then `chars[0]` is out of bounds. Every call in `AboutFrame`'s text-building code passes `""`, so that path hits the empty case. Testing `chars.length == 1` keeps the mask for one-character strings and returns an empty array untouched. The font comes from `UIManager.getFont(...)`, which can return null when the key has no entry, and then `font.getFamily()` fails. `Font.decode` always returns a font and falls back to a default, so I'm switching to it rather than adding a null check around the UIManager lookup. I'm also reading the system property through `System.getProperties().getProperty`, which returns the same value as before.

The content panel currently gets its layout constraints from `encodedStrings[4]` and `encodedStrings[2]`. If those entries aren't valid region names, BorderLayout rejects them, so I'm passing `BorderLayout.NORTH` for the logo and `BorderLayout.CENTER` for the text pane. `MainFrame` gets the same treatment for its status and control panels. Any other `encodedStrings` lookups used as constraints probably need a look too. A test should open the About frame and check that no exception is thrown. It should also check that the logo sits in the north region and the text in the center, and that `toXorChars("")` returns an empty array while a one-character input still gets the extra mask.